The test that checks interstitial ad retries after a refused ad unit is unreliable and still has leftover debugging in it. It prints 30 lines of timing output and then checks the failure count at exact millisecond boundaries, measured from when the activity starts. That only works if the first load failure lands at a precise moment. The retry schedule should back off by doubling: 2, 4, 8, 16, 32 and 64 seconds, then stay at 64. The test should confirm that schedule no matter when the first failure happens, and it should print nothing.

Right now the test sets the refuse property and starts the activity. It then runs a println loop that prints uptime and the `logged("onAdLoadFailed() called")` count 30 times, advancing the main looper 100 ms on each pass. That is 3 seconds of virtual time, so it already crosses the first 2-second retry. Only after that does it assert that the failure count it read before the loop was exactly one. It then steps to each expected boundary minus 1 ms and checks the count is unchanged, then steps 1 ms more and checks it went up by one. All of this treats the moment after `start()` as time zero. If the first `onAdLoadFailed` is delivered asynchronously or a bit late, every boundary window shifts and the exact checks break. That is probably why the debug loop was added.

The schedule only promises relative spacing, so I want to measure the gaps between consecutive failures rather than their absolute times. Robolectric's `ShadowLog.setTimeSupplier` lets each log item carry a time string. If I give it `SystemClock.uptimeMillis()`, every "onAdLoadFailed() called" entry under the "MainActivity" tag records the virtual clock at which it fired. I'm assuming that tag is the one the existing helper relies on, and I still need to confirm it. Then I idle once for 200 seconds, parse the timestamps, and take the differences. The supplier is static, so tearDown must reset it to null, or it will leak into other tests.

The expected gaps add up to 190 seconds. With the first failure near zero, a 200-second idle captures eight failures and seven gaps. A ninth failure would need another 64 seconds and falls outside the window. Comparing against the full list 2000, 4000, 8000, 16000, 32000, 64000, 64000 pins three things at once: the doubling, the cap at 64 seconds, and that no extra retries slip in between. Because the list is compared exactly, a missing or extra retry also fails the test, not just wrong spacing.